StringPair is a nano-protobuf message, and its overrides and base-class calls use opaque one- or two-letter names like j, b, e, l, Q0, i1, a and Y. That makes the class hard to read, hard to check against the protobuf nano API, and out of step with the sibling message classes being updated alongside it. The class should use the library's real method and field names and declare I/O failures the way the base API does, with the wire format unchanged.

Right now StringPair writes its two string fields under tags 1 and 2 through a method named j that calls Q0 on the output, sizes them in b through i1, and parses in e, reading tags with a() and strings with Y(). Unknown tags go to l. clear() resets the fields to empty strings and nulls q and sets b to -1. Going by what each call does, these map to writeTo, writeString, computeSerializedSize, computeStringSize, mergeFrom, readTag, readString, storeUnknownField, unknownFieldData and cachedSize. I should rename them to those names so the overrides line up with ExtendableMessageNano and the calls target the real CodedOutputByteBufferNano and CodedInputByteBufferNano methods.

The writer currently declares only OutOfSpaceException, and the parser declares nothing. I'll make both throw IOException, which means importing java.io.IOException. I'll keep the tag numbers (10 and 18 for the length-delimited fields), the case 0 early return, and the unknown-field fallback exactly as they are. This is a naming change and must not alter behaviour. clear() still sets both strings to "" rather than null, so encoding right after clear keeps working.

The other message classes (NamedCount, Title, Notice, StringPairMessage) get the same renaming, so the whole package stays consistent. Callers of the old short names elsewhere probably need a look too. A useful test would round-trip a StringPair with non-empty and empty strings and check that both fields survive. It should also feed in an unknown tag to confirm it is stored and skipped, and check that computeSerializedSize equals the number of bytes writeTo produces.